The reading app's encouragement test only checks that the notification uses the daily-limit channel. Nothing guards the promise that a given title's encouragement appears at most once a day, so a regression could start nagging readers with repeats unnoticed.

ReadingEncouragementChannelTest currently triggers the "Reading" encouragement and checks two things: it is posted on "daily_limit_alerts", and that is the only channel registered. Its doc comment says nothing about frequency. The deduplication I want to guard presumably sits behind ReadingStatsRepository.notifyEncourageOnce, keyed on title and date. No production code changes, so this is purely about pinning that behaviour down. I should still check that the earlier trigger in the test uses the same title and today's date. Otherwise a second call could legitimately post.

The trap is how the second call gets observed. If I just call again and assert a count of one, a repost under the same notification id would replace the first and still leave one. That check would pass even if deduplication were broken. So I call manager.cancelAll() first, which clears the shadow's list. Then I call notifyEncourageOnce("Reading", "Target met", LocalDate.now()) and assert that allNotifications is empty. Any repost would then show up. I also extend the doc comment to say "once a day for a title".